The drawer's close-slide currently works out its direction from a separate edge type, while the library already has its own position enum for saying where a popup sits. Drawer code should use that one shared position type so drawer orientation has a single source.

DrawerSlideRunnable aborts any slide in progress on layout.b, the ViewDragHelper. It then smooth-slides the drawer view layout.d off-screen: to minus its own measured width when layout.e is the left edge, and to the layout's measured width otherwise. Then it posts an invalidate for the next animation frame. The comparison uses Edge.Left, but PopupDrawerLayout's e field is probably moving over to PopupPosition. So the check has to compare against PopupPosition.Left, or it will stop compiling or match the wrong value.

I keep the ternary and the off-screen targets exactly as they are and change only the constant, importing com.lxj.xpopup.enums.PopupPosition. Any other place that reads or sets layout.e, such as the drag callbacks and the public setter, needs the same switch. Any value that is not Left still slides right, so any new positions need a look. A test should check that a left drawer closes to minus its width and a right drawer closes to the layout width.